Several Robolectric test classes each copy the same block of code to imitate the photo gallery returning a picture. The block grabs the started-for-result intent, builds a compressed LocalMedia for a temp file, and feeds the PictureSelector result back to the screen. The order-review test is one of them. The copies differ slightly: some also drain a second started activity, and only some set a MIME type. The gallery hand-back should live in the shared test base so that every test imitates it the same way and the duplicated imports go away.

Right now the order-review test taps the first photo tile in the review screen's recycler. It then takes the next activity started for result from the review activity's shadow and writes an 8×8 PNG to a temp file. It builds a LocalMedia whose path and compress path both point at that file, marks it compressed with MIME type "image/png", and passes it back through receiveResult with RESULT_OK and PictureSelector.putIntentResult. MerchantTest and BuyCustomTest do nearly the same thing. They also call getNextStartedActivity once more to drain the queue, and they set no MIME type. Any change to how the picker is imitated would have to be made in every copy.

I'll put one helper in ShopTest that takes the screen, the file and an optional MIME type and does the whole hand-back. Passing null covers the callers that never set a type, so their behaviour should stay the same. The MIME type stays a parameter, because this test does set "image/png", probably because the upload path reads it. The helper needs the extra drain of started activities that the merchant and custom-buy copies do. It has to be checked that this does no harm for screens that start only one activity. The file is still created in each test, because each one writes different bytes.

In this file I then drop the PictureSelector, LocalMedia, ShadowActivity, Activity, ArrayList and Collections imports, since none of them is used anymore. The test should still wait for "上传成功" after the pick and go on to submit the review. That proves the helper delivers a compressed path that the screen actually uploads.